After a comment is adopted as the best answer, the comment counts drift apart. The detail screen's count should cover only the comments other than the adopted answer, and the feed list row should show that same number when the user returns. Otherwise the two screens contradict each other.

In the feed flow test, lisi taps btn_best. The test then checks that question.bestAnswerId equals the first comment's commentId and that the adopted answer's author, 王五, appears in tv_name. Nothing checks tv_comment at that point. The user then visits LocationMapActivity and goes back through left_layout to FeedListActivity. There only favorTxt and the favorite flag on FeedListFragment.feedList are verified. The count code is probably inconsistent: the detail may still include the adopted answer in its total, and the list row may keep its old comment count because adopting never reaches the feed list entry, the way the favorite change does.

I want one rule for the number: comments besides the adopted answer. The list row must copy what the detail shows rather than recount on its own. The fix probably belongs wherever adopting updates the detail view and the shared feed entry, and that still needs a look. The test should check that tv_comment reads "1" right after adoption and that commentTxt on the list row reads the same "1".